The disease-by-body-part task has fallen out of step with the shared paging contract it implements and the callback adapter it extends. It still overrides the old method names for the first page, the next page and successful results, so it no longer builds. It should match the current contract while behaving exactly as before: the first page filtered by body part, further pages on demand, and parsed disease items handed to the fragment.

Right now DiseaseByBodyTask marks startRequest, requestNextPage, onSuccess, getPageIndex and getPageCount with @Override. startRequest calls request.requestFirstPage(), requestNextPage calls request.request(), and onSuccess casts the result to an ArrayList of ListItemDiseaseModel and passes it on. The interface and RequestCallBackAdapter now use requestIndex, requestNext and result. The page index and count getters appear to have left the interface, so those @Override markers are now errors. I'll rename the three methods so they override the new ones and keep their bodies as they are. I'd rather not leave the old names as delegating wrappers, because that only keeps two paths around for the same behaviour. getPageIndex and getPageCount stay as plain public methods that still return 0 and -1, in case anything reads them; they just lose @Override. The javadoc on setBodyId has to point at requestIndex now. DiseaseByDepartTask needs the same edit. Any callers that still call startRequest or requestNextPage need a look.

A test should check three things. When setBodyId runs before requestIndex, the first page carries human_body_id. The result method still casts the list and forwards it to the listener, which is expected to be a DiseaseByBodyFragment. And requestNext goes through to request.request().